Two failures on the edit-profile screen need fixing. If a member picks a new avatar from the gallery while no SD card is available, the upload must not go ahead. Today it still tries to write and upload the picture, and it can fail without a clear message. The member should see only the "sd卡不可用" notice. Also, if the member's session ends elsewhere, for example after a password change and sign-out on another device, saving the profile should fail once with "密码不正确". Today it can keep retrying the automatic sign-in. Add regression coverage for both cases to the profile test.

Today UploadAvatarService does all its work in onStartCommand. It registers its broadcast receivers there, decodes the picked file, and passes the result of getFileUri() straight into Utils.getPath. It then writes the bytes with writeToFile, which swallows FileNotFoundException and IOException, and it calls uploadImage regardless. The comment I intend to add says getFileUri returns null when the SD card is unavailable and has already shown its notice. That notice is probably where "sd卡不可用" comes from. The service still pushes a null URI into getPath and keeps going. I want the service to stop itself when there is no path, or when the write fails. A failed write should show its own "头像上传失败，请重试" toast. Receiver registration moves to onCreate so that repeated starts do not register the receivers again.

The second failure is in HttpUtils_2. On errorCode 1000 it signs in again with the stored phone and password and resends the original request. The only guard is an equality check against an http signIn URL. The sign-in request probably goes out over https, so that check likely never matches. A sign-in that itself fails with 1000 can then set off another re-sign-in. I plan to send the re-sign-in and the resend under the class TAG and skip the retry whenever the tag is TAG, so there is at most one retry. I will also correct the URL in the guard. A simple counter is the other option, but it would need state on a singleton shared by every request. The tag already travels with each request, so I use it.

HttpUtils_2 is a singleton that keeps the Context it was created with. I switch that to the application context so it does not hold on to an activity. The test setup then has to clear the singleton's instance field in begin(), the same way it already clears DataBaseHelper's. Otherwise one test's app context would carry over into the next test. The small-gallery-picture helper in SignUpTest moves into the shared Flow class so ProfileTest can use it too.

In ProfileTest.nameAndPositionAreEdited I go through the real UI. The test taps iv_avatar and opens tv_choose in the dialog tagged "EditUserInfoActivity". It returns the picture as the gallery result and an empty crop result. Then it unmounts external storage and runs UploadAvatarService. It should assert that the last toast is exactly "sd卡不可用", which also shows that no failure toast or crash follows it. The storage state has to change after picture() runs, because the helper mounts the card to create the file.

At the end of the same test, I change the password through Members.postAs using MD5 hashes and then sign out. Saving again should produce "密码不正确" through waitToast. That checks that the automatic sign-in is attempted once, fails, and is reported to the screen.